The trick that shifts the default time zone so that it is now around noon is copied, line for line, into at least two tests: AppUtilsTest and DialogJobsTest. It is easy to get subtly wrong. It should live in one place, so both tests behave the same and future tests can reuse it.

Today both AppUtilsTest.timeOfDayAndToday and the @Before method in DialogJobsTest do the same thing. They read the current UTC hour from a Calendar, then set the default TimeZone to a GMT offset of 12 minus that hour, formatted with a signed two-digit hour. Either copy could drift from the other. I'll move this into AppTestBase as a public static method whose doc says it makes the default zone one where it is now between 12:00 and 13:00. DialogJobsTest extends AppTestBase, so it can call the method directly.

AppUtilsTest does not extend the base class, and I don't want to give it the Robolectric set-up for one helper. So it calls the method statically through AppTestBase, which needs an import of that class. The Calendar imports then become unused in both test files and go away. AppTestBase gains imports for Calendar and TimeZone. TimeZone stays imported in the two test files, probably because they still restore the zone afterwards.

The behaviour itself does not change. The assertions on isItAfterTime(11.99) being true and isItAfterTime(13) being false still pin it down.